Our Robolectric UI tests press buttons with performClick(), which fires even when a view is hidden, disabled or off screen. A test can pass on an entry a real user could never reach. Clicks in tests should fail unless a person could actually tap the view.

Right now every UI test drives the app by calling performClick() directly on a view. In this scan test, that means the rb_mine tab in MainActivity and then iv_scan inside the mine fragment. performClick just runs the listener. It does not care whether the view, or one of its parents, is GONE or INVISIBLE, or whether it is disabled. So a layout regression that hides the scan icon would go unnoticed. I want one shared helper, TestServer.tap(view), that first checks the view is really reachable (shown up the hierarchy, enabled) and then clicks. Every call site then goes through it instead of repeating those checks by hand.

The change touches every test that clicks: MineFragmentTest, CommonProblemActivityTest, FeedbackActivityTest, ModifyPhoneActivityTest, AccountSecurityActivityTest, and dialog buttons as well. One exception is tv_common_text in AboutActivityTest. It is hidden in every state, so tap would rightly reject it. I keep performClick there with a comment rather than hide the problem. A small test should show that tap fails on a GONE or disabled view and succeeds on a visible one.